Every callback from ApiImpl.request() is always posted to the main looper, even when the caller is on a background thread. A worker thread that makes a request cannot get its answer on its own thread. It is left waiting while the reply goes to the main thread. Tests or background jobs that block their thread can also hang if the main looper is not running. Requests made on the main thread should keep working as they do now. A request made off the main thread should run on that thread and deliver onResponseStart, success/failure and end callbacks there.

Right now request() calls MAIN.post for onResponseStart. It then enqueues the OkHttp call, and both onFailure and onResponse hop back through MAIN.post before calling response.onResponseFailure/onResponseEnd or deliver(). The main-thread hop doesn't depend on who called, so a background caller always has its reply delivered on the main thread. A worker that calls execute() and then joins gets no answer on its own thread. The cause is just that MAIN is hard-coded as the reply target.

I'll check once, at entry, whether Looper.myLooper() is the main looper, and choose an Executor from that. On the main thread it is MAIN::post. Off it, it is Runnable::run, so the callbacks run inline. The same executor stands in for every MAIN.post. For the call itself, the main thread still enqueues, since it must not block. Off the main thread I use call.execute() synchronously, which keeps the whole exchange on the caller's thread. I could keep enqueue and make the background thread wait for the answer, but that adds a latch and needs the callbacks to hand back across threads. Running the call synchronously is simpler. To avoid duplicating the body reading and error handling, I pull the Callback into a local and call its onResponse/onFailure directly. An IOException from execute() goes to onFailure, same as the async path.

Edge cases: a background thread that has its own Looper still counts as off-main and gets inline callbacks, which fits "answers on its own thread". Encryption and the request filter run on the caller's thread either way. The class comment needs updating to describe the new threading. The test should start a worker thread and call a real endpoint. It should join the worker and assert that onResponseSuccess ran on exactly that thread.